The tasbih counter loses its progress when the screen is rotated or the app is recreated in the background. The current position, count, tasbih count, target and total reset to their defaults. A reset confirmation dialog that is open at that moment can also outlive the view. The counter state should survive recreation, and the dialog should be closed cleanly.

The fragment keeps its counting state in plain fields: `position`, `count`, `tasbihCount`, `tasbihTarget` and `total`. Nothing persists them across a configuration change or process death, so a recreated fragment starts from its initial values. The reset dialog is held in `resetDialog` and shown with `dialog.show()`. When the view is destroyed, nothing dismisses that dialog, which risks a leaked window and a dialog bound to a dead binding. I'll write the five ints into the Bundle in `onSaveInstanceState` and read them back in `onCreate`. Restoring there, before `onCreateView` runs, means the view setup sees the restored values. I use each field's current value as the default in `getInt` so a missing key leaves it unchanged.

A ViewModel would also work. For five primitives, though, the saved-state Bundle is simpler, and it also covers process death. I'll override `onDestroyView` to dismiss the dialog and null out `resetDialog`. A test should rotate mid-count and assert that all five values and the displayed count persist, and that an open reset dialog is gone after rotation.